The snapshot loading in our file-based snapshot service still goes through Okio's old static `Okio.buffer(Okio.source(...))` entry points. That style belongs to Okio 1.x and does not line up with the Okio 2+ Kotlin API. We are moving the data layer to that API, so reading the bundled snapshot and snapshot-version raw resources has to compile against it and behave exactly as it does today.

Today `loadSnapshot` and `getSnapshotVersion` each open a raw resource (`R.raw.snapshot` and `R.raw.snapshot_version`). They wrap the InputStream as `Okio.buffer(Okio.source(res))` and pass the result to `jsonConverter.fromJson`. A null result falls back to `EMPTY_SNAPSHOT` or `SnapshotVersionDto(0)`, and any exception is logged under `TAG` and replaced with the same fallback. The static `Okio` facade is the Java-style API. Under Okio 2 and later in Kotlin, it is deprecated in favour of the `InputStream.source()` and `Source.buffer()` extension functions, and probably removed in newer releases.

I will swap the import of `okio.Okio` for `okio.buffer` and `okio.source` and write `res.source().buffer()` in both places. That is a mechanical substitution that produces the same `BufferedSource`. The `runCatching` fallbacks and logging stay as they are. The stream is still never closed explicitly, which matches current behaviour, and I am not changing it here. Other code that uses the static `Okio` calls still needs a look. A test should check that a valid resource parses, and that malformed or empty JSON yields `EMPTY_SNAPSHOT` or version 0 without throwing.